The Atol cash register code talks to the driver through bare integers. Parameter ids such as 65645, 65587, 65644 and 65709, error codes such as 1, 2, 11, 44, 45, 68 and 83, and FFD version values like 105 and 120 all appear as raw numbers, in the base register class, its FFD-specific subclasses and the connector. A reader has to look each one up to know what it means, and a wrong number is easy to miss in review. I want every driver interaction in these classes to name what it refers to, with behaviour staying exactly the same.

Right now AtolCashRegister passes numeric literals straight to the fptr driver. Almost every operation follows the same round trip: serialize a request with gson, call setParam(65645, json), check processJson() and call checkError() on a nonzero result, then read the reply back with getParamString(65645). The status path also calls setParam(65587, 41) before queryData(). The document-closed check reads getParamBool(65644) and getParamBool(65709). The two error handlers switch on rc values 1, 2, 11, 44, 45, 68 and 83, and the FFD mapping switches on 105, 110, 120 and 100. Only two comments, in the subclasses, say that 65645 is the JSON job parameter. Everything else has to be worked out from the driver documentation.

The driver's own IFptr interface already declares names for all of these values, and the subclasses can import it from ru.zalnera.cashregister.commons.kkt.atol. So I'll replace each literal with the matching IFptr constant: LIBFPTR_PARAM_JSON_DATA, LIBFPTR_PARAM_DATA_TYPE with LIBFPTR_DT_SHORT_STATUS, LIBFPTR_PARAM_DOCUMENT_CLOSED and LIBFPTR_PARAM_DOCUMENT_PRINTED, the LIBFPTR_ERROR_* codes, and the LIBFPTR_FFD_* versions. I could define a local constants class or add private static finals to AtolCashRegister, but that would duplicate what the driver already publishes and could drift from it. Referring to IFptr keeps one source of truth.

The switch statements need care. Java case labels must be compile-time constants, so this only compiles if the IFptr fields are static final primitives. Interface fields are, so that is fine, but I should confirm each name maps to the number it replaces. Specifically, LIBFPTR_ERROR_CONNECTION_DISABLED should be 1 and LIBFPTR_ERROR_NO_CONNECTION 2, NOT_SUPPORTED 11, NO_PAPER 44, COVER_OPENED 45, SHIFT_EXPIRED 68 and DENIED_IN_OPENED_SHIFT 83. For the FFD versions, LIBFPTR_FFD_1_0 through LIBFPTR_FFD_1_2 should be 100, 105, 110 and 120. If any of these differ, the mapping silently changes. The comment above the FFD switch says only those four values are recognised and anything else leaves ffdVersion null, and that must stay true. Two duplicate labels would be a compile error, which is a useful guard.

Some numbers are not driver attribute ids. In the connector, getParamInt(1209) and getParamString(1018) are fiscal tag numbers rather than LIBFPTR_PARAM ids, so I'll leave them as they are. The connector's other reads get the same treatment as the register class: fnQueryData with LIBFPTR_PARAM_FN_DATA_TYPE and the REG_INFO, FN_INFO and VALIDITY selectors, the serial-number query, the date-time read, and its rc == 1 || rc == 2 connection check. AtolCashRegister10, 11 and 12 each need an IFptr import and their JSON literals replaced, and 10 and 11 need the now-redundant comment about 65645 dropped.

Behaviour should not change at all. The queryData call after the short-status request still has its result unread, the continuePrint retry loop is untouched, and the status checks run in the same order. The substitution is purely lexical, so the bytecode should compile to the same constant values.

For tests, the most useful check compares the constants themselves: a small unit test asserting that IFptr.LIBFPTR_PARAM_JSON_DATA equals 65645, that the error and FFD constants equal the old literals, and so on. That pins the equivalence in case the driver interface is ever swapped. Beyond that, a mocked fptr could check that checkError throws the "Невозможно подключится к ККТ" message for the two connection errors. It could also check that the FFD switch still yields FFD_12 for 120 and null for an unknown value.